Our data module registers the genre, producer, pricing and distributor caches under the wrong names. Each abstraction is named like a concrete class and each implementation like an abstraction, so the bindings read backwards. Any code that asks Koin for the cache abstraction either fails at resolution or ends up coupled to a concrete class. Please align the naming so consumers inject the cache abstractions and the loader or repository classes are the implementations behind them. Keep the current lifetimes unchanged.

Right now the module registers each cache with `factory<GenreLoader> { GenreCache(...) }`, and producer, pricing and distributor follow the same pattern. The key type is the loader or repository, and the built object is the cache. That is the reverse of how these types are meant to relate. The cache is the abstraction consumers depend on, and the loader or repository does the fetching and storing behind it. Since the rename happens across the classes themselves, the bindings have to follow. Each definition should be keyed by `GenreCache`, `ProducerCache`, `PricingCache` and `DistributorCache` and should construct `GenreLoader`, `ProducerCacheImpl`, `PricingLoader` and `DistributorRepository`. The producer side is a little different. Its abstraction lives in `producer.cache` next to `ProducerCacheImpl`, so the `app.producer.cache.ProducerLoader` import goes away in favour of `producer.cache.ProducerCache`. The pricing imports already cover both names.

I keep every definition a `factory` on purpose. The comment says cached data outlives one instance only because the injected stores are singles, and I don't want to change lifetimes in this same step. `CatalogSource` is already named the right way round, so it stays as it is. Every injection site that still asks for the old key types probably needs updating, and I still need to check for them. Otherwise Koin throws at the first `get`, not at startup. A test should resolve each of the four abstractions from the module and assert the expected concrete class comes back. A module check would also catch any definition that can no longer be satisfied.